In the TV guide list, a live channel row whose EPG entries all have ids of zero or less skips setup. A recycled row can then still show the previous channel's title, logo, programmes and click handler. Such rows should show their own channel title and no stale content.

In the bind path for LiveEpgRowViewHolder, setup only runs when at least one ComplexEpg in item.epgs has an id above zero. When no entry does, nothing on the holder is touched before onEpgBound(item) runs. Because the holder is recycled, its live reference, titleView text, logo image, programme list, channel click listener and an extra indicator view all keep whatever the previous binding left. The user sees the wrong channel, and tapping it may act on another channel.

I keep the existing guard and add an else branch that resets the holder for this item. It sets live to item.live and the title to item.live.title. It submits an empty programme list with the saved state, clears the Glide request on logoView and hides the logo. It removes the channelView click listener and hides the view looked up by the numeric id 2131362735, whose name is unclear here. Running full setup with no valid ids would do pointless work. onEpgBound still runs for every row, and I update the comment to say these rows are bound without programmes. A test should recycle a holder from a valid row into an all-invalid row and check the title, hidden logo, empty programmes and null click listener.